When looking up the Coles store and sale IDs for a postcode fails, the catalogue page keeps showing its loading indicator. The error is also not handled by the subscription. A failed lookup should still hide the loading state, so the user isn't left waiting on a spinner that never stops.

Right now the presenter subscribes to catalogueRepository.getColesStoreAndSaleId(postcode) with only a success lambda. That lambda destructures the pair into locationId and saleId. When both are non-blank, it calls the display with the URL whose placeholders are replaced. Either way it ends by calling display.hideLoading(). Nothing handles errors. If the lookup fails, hideLoading is never reached, and RxJava probably sends the unhandled error to the global error handler, which can crash the app.

The fix is to pass an error consumer as well as the success one. That error consumer hides the loading indicator too. This keeps the change local and leaves the success path as it is. Blank IDs still skip navigation but hide loading. A test should pin down that hideLoading is called when the repository emits an error, and that no navigation happens in that case. It should also check that the success and blank-ID behaviour still match today's.